The dashboard screen no longer builds. Several of its calls into shared helpers no longer match those helpers: the text-view loading toggle, the clickable-link helper, the switch to the expense tab, the expense-list click listener, the dialog-return handler and the peeking tips layout manager. The screen should compile again and behave exactly as before. Tapping a policy link should still show a spinner until the PDF arrives. "Upload bill" should still open the expense tab ready for a new submission. Expense rows should still open their detail, and the first-open dialog should still scroll only on an explicit yes.

The dashboard fragment calls a set of shared helpers, and most of those calls pass named arguments. The helpers themselves have been brought into line with one another, and the fragment was left with argument names they no longer declare. It passes isLoading to setTextViewLoading, clickableActions to makeClickableLink, and openSubmission to switchToExpenseTab. As far as I can tell, the helpers now expect loading, clickableSpan and uploadExpense. Each of these is a plain compile error, not a change in behaviour, so the fix is to rename the arguments at the call sites. Nothing in the surrounding logic needs to change.

Three mismatches are about types rather than names. DashboardExpensesAdapter now takes a RecyclerViewClickListenerPlus<Expense?>. The anonymous listeners in setupAdapter still implement RecyclerViewClickListenerPlus<Expense>, even though their onItemClicked already takes Expense? and reads item?.uuid. Changing the type argument to Expense? makes the declaration match both the adapter and the method body, and the click path stays the same. The same change goes on both the family-expenses and my-expenses adapters.

handleDialogReturn is generic, and the call in setupFirstOpenReturn relies on the compiler working out the type from the lambda. The lambda only uses yes?.let and then if (it), which gives the compiler nothing to infer from. I will state the type as Boolean? at the call. That keeps the current meaning: a null or false answer leaves the scroll alone, and only an explicit true scrolls. I considered typing the lambda parameter instead. Putting the type on the call is shorter and puts it where the helper expects it.

For the tips list, PeekingLinearLayoutManager is given context, which is nullable on a fragment, while the constructor probably takes a non-null Context. I will use requireContext(), as the zendesk article click in the same method already does. It could throw if the fragment were detached. setupTips runs while the view is being set up, when the fragment is attached, so in practice it should not throw. I prefer that to adding a null check that would quietly leave the list without a layout manager.

Other parts of the change touch the same codebase. The member card fragment now reaches re-enrolment through MainActivity, and several view-state mappers use renamed ButtonViewState and view-state fields. The dashboard fragment does not depend on those, but it is worth a look for any other caller of setTextViewLoading, makeClickableLink or switchToExpenseTab that still uses the old names. I will also keep the spinner comment in the pdfURL observer as it is. The observer still clears loading even when the event was already handled, so a recreated view never stays stuck loading.

A test should check that the click-through behaviour is unchanged. Tapping the policy details link starts loading and calls fetchPdf with "policy", and the observer clears the loading state afterwards. The upload-bill button asks MainActivity for the expense tab with upload enabled, while "see all" asks without it. Clicking an expense row forwards its uuid, with R.id.dashboardFragment as the origin. The first-open dialog result scrolls only on true. A successful compile is the main check, but these behaviours are the ones a wrong argument name or type could most easily change without anyone noticing.